The battery info refresh logic in BatteryInfoActivity is hard to read and maintain. Its local variables have meaningless names such as intExtra, intExtra2 through intExtra7, str, str2, str3, f and stringExtra, so it is unclear which value holds the level, scale, status, plugged state, voltage, temperature, health or technology. That makes review and future fixes error-prone. Rename these locals to describe what they hold, and update the comment that refers to one of them. The rows added to the list, their order, their labels and their displayed values must stay exactly as they are.

The refresh method clears `items`, reads the sticky battery intent by calling `context.registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter, and pulls extras out of it. It then maps the numeric status, plugged and health codes to strings, and adds nine `BatteryInfoItem` rows before calling `adapter.notifyDataSetChanged()`. The logic itself is straightforward. The trouble is that every local is named after the call that produced it or after its type. `intExtra` is the level, `intExtra2` the scale, `intExtra3` the status, `intExtra4` the plugged code, `intExtra5` the raw voltage, `intExtra6` the temperature and `intExtra7` the health code. `f`, `str`, `str2`, `str3` and `stringExtra` are just as opaque. A reader has to trace each one back to its extra key before the row labels make sense.

I plan to rename each local after what it holds. The intent becomes `batteryStatus`. The four guarded reads become `level`, `scale`, `status` and `plugged`. The raw voltage read becomes `voltageMillivolts`, so the unit is obvious and the converted float can simply be `voltage`. The temperature stays a float divided by 10.0f and becomes `temperature`. The technology string becomes `technology`. The health integer becomes `healthCode`, which keeps `health` free for the display string it maps to. The status text becomes `statusName`, so it does not clash with the integer `status`. The plugged text becomes `chargingType`, matching its row label. Choosing names that follow the row labels lets someone check each row's value at a glance.

An alternative is to pull the status, plugged and health mappings into separate helper methods, or to replace the chain of `if` blocks with a switch. I am not doing that here. A pure rename can be checked mechanically line by line, and mixing in structural changes would make it harder to confirm that nothing observable moved. The mappings stay as they are. Status codes 1 to 5 map to their names and anything else gives an empty string. Plugged codes 2, 1 and 4 map to USB, Plugged and Wireless charging, and anything else gives "None". Health codes 1 to 7 map to their names and anything else leaves the string empty.

On edge cases, the level, scale, status and plugged reads are guarded against a null intent and fall back to -1. The voltage, temperature, technology and health reads call methods on the intent directly, with no guard. The rename does not change that, and the inconsistency still needs a look. The "Battery Health" and "Health" rows both show the same health string today, and the rename must keep that exactly.

The only other text that refers to an old name is the comment saying health codes outside 1 to 7 leave `str` empty. It has to say `health` instead. The comments about temperature being in tenths of a degree and voltage in millivolts still read correctly with the new names. These are all method locals, so nothing outside the method should depend on them, though a quick project search for any reference is cheap.

A test should pin down that the list contents are unchanged. Feed in a battery intent with known level, scale, status, plugged, voltage, temperature, health and technology extras. Then assert that the nine rows come out with the same labels, in the same order, with the same values: the percentage suffixes, the voltage scaled by 0.001, the temperature with " °C", and the empty or "None" fallbacks for codes outside the mapped ranges.